The takeout test presses the refund-request entry on the order detail screen with a plain click. It should press it the way the updated water tests press rows and buttons. That way the test drives the refund flow the same way the rest of the suite now does, and it settles before following to ApplyRefundAct.

Right now the takeout test calls click on detail.findViewById(R.id.llcSqsh) and then expects follow(detail, ApplyRefundAct.class) to find the refund screen. The water tests are moving from performClick (sometimes followed by settle) to tap, including tap(act, R.id.radio_order), which replaces a click-then-settle pair. So tap probably fires the click and then lets the main looper run. The refund entry is a layout row, llcSqsh, not a button, so it fits the tap style used for rows and buttons in the water tests.

I only switch this one call. The click on refund.findViewById(R.id.commit_btn) stays as it is, because the lines after it still need a look before I change it. The test should still show that tapping llcSqsh leads to ApplyRefundAct, and that total_price_tv reads ¥28 from the readyAfRefund answer.